Required-field labels built by markRequired in FieldViewHolder put the superscript on the space after the field name, not on the asterisk. The star sits on the baseline and looks wrong. The asterisk itself should be raised, with the space and star both staying red.

markRequired builds "fieldName *". It then applies a SuperscriptSpan from fieldName.length() to fieldName.length()+1. That range covers only the space, so for "Name" the span sits on index 4. The star at index 5 is left unraised. Superscripting a space has no visible effect, which is why the bug goes unnoticed in code and shows up only on screen. The fix moves the span one character right, to fieldName.length()+1 through fieldName.length()+2, so it covers exactly the asterisk. I keep SPAN_EXCLUSIVE_EXCLUSIVE.

The ForegroundColorSpan already covers fieldName.length() to fieldName.length()+2, meaning the space and the star. I leave it alone. The doc comment has to change too: it says index 4 is superscripted and should say index 5, the star. An empty fieldName still works, because the superscript lands on index 1 of " *". A test should check that for "Name" the superscript starts at 5 and ends at 6, and that the red span covers 4 to 6.